The Screen1 form class is hard to read. Its runtime loading, its list-building helpers (addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation), dispatchEvent and symbolAppend are full of throwaway temporaries, pointless casts and names like z, find2 and lookupHandler that hide what the values mean. There is also an unused import. I want the class tidied so each step says what it does, with no change in behaviour: the same ordering, the same return values and the same errors. The test classes' header comments also refer to numbered "jobs" that mean nothing to a reader, and should just describe what each test class covers.

Right now run(CallContext) loads the runtime module twice. Each time it stores the result of require.find("com.google.youngandroid.runtime") in a local, casts it to Runnable in a second local, and calls run() on it. The four add-to helpers do the same kind of thing. addToComponents and addToGlobalVars copy the current field into lList, build the new entry in lList2, cons the two into an Object, and cast that back to LList before writing the field. None of these locals is used twice, so they only make a reader track names like cons2 and check2 that carry no meaning.

Each of these becomes a single expression: cast the found module to Runnable and run it, and assign lists.cons(entry, field) straight to the field. Writing into an LList field with no cast only compiles if lists.cons is declared to return a Pair or some other LList subtype. The old code's Object local and explicit cast suggest otherwise, so I need to check that signature before relying on it. If it really returns Object, the cast has to stay, and only the temporaries go. The order of evaluation changes only in addToComponents and addToGlobalVars, where the field is now read after the new entry is built rather than before. The field is read once, as the second argument, and written once, so the prepend-newest-first behaviour that the comments describe, and that $define() depends on when it reverses these lists, stays as it is.

In dispatchEvent the flag is called z and the handler local has the same name as the lookupHandler method it comes from. I'll rename them to isHandled and handler. That is purely lexical. The identity check against lookupInFormEnvironment, the apply of the handler to LList.makeList(args, 0), the catch path that leaves the flag false, and the unregistering branch all stay as they are.

symbolAppend declares string at the top of the method, and also keeps Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local, only to use them once at the end. I'll declare string where it is computed, calling Scheme.apply.apply2 with string$Mnappend directly. Once the Procedure local is gone, the gnu.mapping.Procedure import is unused, so it goes too. I should confirm nothing else in the file names Procedure. ModuleMethod may still be used elsewhere in the file, so I'll leave its import alone unless the compiler says otherwise. The cast to CharSequence and its error handling after the append are untouched.

The test classes' header comments (ScreensTest, ButtonsTest and the others) start with labels like "Jobs 2 to 6 and 12:". Those numbers point at nothing a reader can look up. I'll strip the labels and keep the descriptive sentence. That is comment-only and changes no test.

Since this is meant to be behaviour-neutral, the existing Robolectric suites are the real check, and they should pass unchanged. The things worth pinning down are these. After several addToComponents or addToGlobalVars calls, the list should hold the newest entry first, so screens still open with the properties their blocks set. dispatchEvent should return true for a matching, successful handler, false when the handler throws, and false for a stale component that is bound to a different object. symbolAppend should still join symbol names in argument order. If the ButtonsTest and ScreensTest cases that click buttons and open screens still pass, the inlined consing and the runtime loading are probably intact.